The order-history fragments hand their adapters to the base list fragment through an unchecked cast to a generic ListAdapter type, which only holds by assumption. The adapter type the base fragment expects should match what the adapters really are, so each fragment can return its adapter with no cast.

Today TraderHistoryFragment.createAdapter builds a TradeHistoryAdapter and casts it to ListAdapter<TradeHistoryItem, in RecyclerView.ViewHolder>. An unchecked-cast suppression is needed, and a comment admits the cast is only valid while the adapter lists TradeHistoryItem. TradeHistoryAdapter is a Java class extending FooterAdapter. Its constructor takes a raw DiffUtil.ItemCallback, and it calls getItem with its own cast per row. So the generic signature in BaseOrderListFragment is a promise the adapters do not keep. TransactionHistoryFragment has the same pattern.

I'm changing the abstract createAdapter in BaseOrderListFragment, and both overrides, to return the recyclerview type the adapters actually derive from, t_2. What that name means is unclear, but it is the type in play. Then the casts go away. The other route would be to make the adapters truly generic, but that touches the Java adapter far more.

TradeHistoryAdapter's constructor parameter and its item lookup change to match: the parameter becomes l_2.e_2 and getItem becomes e. The per-row cast to TradeHistoryItem stays. Anything in the base fragment that uses the adapter's item type probably still needs a look. A test should check that the trade and transaction history lists still bind and diff their rows.